Several generated data-binding classes in app.ui.binding, InfoStatusBinding among them, refer to the data binding library through unclear short names: one-letter method overrides, a component type and a helper class with odd suffixes, and id holders spelled R$id and R.id_2. These names do not match the library's public API. The classes are hard to read, and their overrides and calls do not line up with what ViewDataBinding actually declares. Each class should use the library's standard names and signatures, so that it builds against the real library and rebinding works as the library intends, with no change in behaviour.

InfoStatusBinding extends ChoiceBindingBase. It looks up its child views through a SparseIntArray keyed partly by R.id_2 entries and partly by raw integer ids. It gets its bindings array from androidx.databinding.j_2.Y, takes an androidx.databinding.e_2 component, and tags the root with R$id.dataBinding. It overrides L, R, U, c0 and o0, and its setters call E and super.g0. The comments show what these stand for: U writes only the rebind bit, 0x4, into mDirtyFlags, and the first L pass applies every expression; o0 accepts only ids 38 and 55, the same ids the setters pass to E. So L is executeBindings, R is hasPendingBindings, U is invalidateAll, c0 is onFieldChange, o0 is setVariable, E is notifyPropertyChanged, g0 is requestRebind, and Y is ViewDataBinding.mapBindings.

The cause is plain. The names are not the library's, so these overrides do not match the abstract methods ViewDataBinding declares, and the calls point at members that do not exist under those names. The only real fix is to use the public names. I could keep the short names and add forwarding methods, but the base class dispatches to executeBindings, setVariable and the other members by their real names. Forwarders would leave two names for one thing and would still not make the overrides valid.

One rename is more than a spelling change. c0 takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, object, fieldId), so the Object parameter has to move to the middle. The body here only switches on localFieldId and returns false, so moving the parameters changes no behaviour. I still have to get the order right, or the method will not override anything. For the dataBinding tag I will spell out androidx.databinding.library.R.id.dataBinding in full rather than import the library's R. This class also uses R.id for its own view ids, and that R is probably the app's, so a plain import would clash. In a class with no other R in scope, such as RecyclerTextBinding3, importing androidx.databinding.library.R is fine.

The edge cases are about keeping behaviour the same. invalidateAll must still assign 0x4 rather than OR it in, so pending bits are replaced. The raw integer ids stay as they are. The setters must still set their bit under the lock first, and only then call notifyPropertyChanged and super.requestRebind, so a change made during a pass is not lost. I will update the comments that mention U, L and E to use the new names. I will not touch the logic in executeBindings that checks 0x5.

The same renames are needed in every sibling binding: TitleContentBinding, SelectionBinding, RecyclerTextBinding3 and probably others. ChoiceBindingBase and the other base classes also need a look. Their constructors probably have to accept DataBindingComponent now that these subclasses pass that type to super. Any code elsewhere that calls U, L or o0 on these bindings will need the new names as well.

A test should construct InfoStatusBinding on an inflated view. It should check that the root's dataBinding tag is the binding itself and that hasPendingBindings is true before executeBindings runs. After executeBindings runs, hasPendingBindings should be false. setVariable should return true for 38 and 55 and false for any other id, and setting 38 should mark the binding pending again. The test should also set the label through 55 and the selected state through 38, then run executeBindings. It should check that the bound text view shows the expected text and that no expression is skipped on the first pass.